The scratch-card home screen is written against library types and members with unclear short names (h_2, g_2, d_2, field writes like S0 and c_4, methods like r, m, f, j) instead of the real public APIs of ImmersionBar, SmartRefreshLayout, Flexbox, BaseAdapter, BasePopupWindow and EasyHttp. The screen is nearly unreadable and breaks whenever those libraries are updated. The same cleanup is happening across the other screens. Keep the current behaviour, including status bar styling, refresh without load-more, category selection and the "more" popup, but express it through the libraries' documented types and methods.

Today `ScratchHomeActivity` implements an interface called `g_2` and gets refresh events through a method `q(f_2)`. It registers itself by writing straight into a `SmartRefreshLayout` field, `S0 = this`, and turns off load-more with `r(false)`. The status bar is set up through an `h_2` object. The code looks up a colour with `ContextCompat.getColor(statusBarConfig.a_4, 2131034231)`, writes it into `statusBarConfig.l.a`, then calls `m(false, 0.2F)` and `f()`. The Flexbox manager is set up with `x` and `y`, and the adapters register listeners via `b(new BaseAdapter.c_2(){ a(...) })`. The popup is built as `new d_2(context)`, its show listeners are assigned to a field `c_4`, its dismiss callbacks go through a static `d_2.a(...)`, and the dim is set with `d(0.0F)`. The product menu request is a `c.k.c.k.g_2` driven by `a(...)` and `f(...)`. None of these names say what they do, and the field writes skip whatever the libraries' setters would do.

The cause is simply that the file refers to library internals by unclear names rather than their public API. My plan is a one-to-one mapping onto the documented surface. `g_2`/`q` become `OnRefreshListener`/`onRefresh(RefreshLayout)`, `j()` becomes `finishRefresh()`, `r(false)` becomes `setEnableLoadMore(false)`, and the field write becomes `setOnRefreshListener(this)`. For the status bar I use `ImmersionBar.statusBarColor`, `statusBarDarkFont(false, 0.2F)` and `init()`. I pass the resource id 2131034231 directly, since `statusBarColor` takes a colour resource and resolves it itself. I should check whether `ContextCompat` is still needed anywhere else in the file after that. Flexbox gets `setFlexDirection(ROW)` and `setFlexWrap(WRAP)`. The adapters get `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The popup uses `BasePopupWindow`, `setOnShowListeners`, `setOnDismissListeners` and `setBackgroundDimAmount(0.0F)`. The gravity-to-animation switch maps onto `AnimAction.ANIM_LEFT/RIGHT/TOP/BOTTOM`, with -1 kept for other gravities. The request becomes `PostRequest.api(...).request(...)`.

I could have kept the short names and only added comments, but that leaves the code tied to internal fields. Calling real setters instead of assigning fields is also more correct, because a setter like `setOnRefreshListener` may do more than store a reference. I also have to be sure each mapping matches the old behaviour exactly. That holds for the 0.0F dim, the 0.2F dark-font alpha, the 1000 ms delay before finishing the refresh, and the null checks that leave the window's own defaults in place when the lists are null.

Other files have to move with this one. `MorePopup` probably declares `popupWindow`, `popupListeners` and `popupCallbacks` with the old types, so it must switch to `BasePopupWindow`, `BasePopupWindow.OnShowListener` and `BasePopupWindow.OnDismissListener`. `ScratchHomeCallback` has to accept the new request flow. `SingleClick` now imports from `app.aop`. `AppActivity.getStatusBarConfig()` must return `ImmersionBar`. The sibling screens (`MusicListActivity`, `SongOfSingerActivity`, `SingerActivity`) are getting the same treatment, so the shared base types need to line up.

There are a few edge cases. The gravity switch only sets an animation for LEFT, RIGHT, TOP and BOTTOM, so any other gravity still falls to -1. The cast to `SmartRefreshLayout` in `onRefresh` stays, which assumes the only caller passes that class. A few comments still talk about `q` and `j()` and probably deserve a look afterwards.

A test should check several things. Pulling to refresh should finish after about 1000 ms, and load-more should stay disabled. Tapping a category should mark that position selected, and tapping a commodity should do nothing. The popup should open below the header, transparent and undimmed, with the animation matching its gravity. The status bar should get the configured colour with light font. The product menu request should still be sent on init.